Timed routes need a QR step: scanning the route's start code should enable the countdown, and scanning its end code during a race should finish the route. The action menu's QR entry must keep opening the existing route-lookup scanner.

Today the QR item's click handler in ActionMenu dismisses the sheet and builds a QrScanRoutes fragment. It replaces main_container with it under the tag "fragmentQrScanRoutes" and adds it to the back stack. I am adding a second scanner, QrScan, for the start and end codes of timed routes. Having QrScan next to QrScanRoutes in the same package invites mix-ups, so I am renaming the route-lookup scanner to QrScannerRoutes.

In this file that means changing only the import and the constructor call. I keep the local variable name and the "fragmentQrScanRoutes" tag as they are, because other code may probably look the fragment up by that tag. That still needs a check. Every other reference to QrScanRoutes in the project needs a search so nothing still points at the old class.

A test should check that tapping the menu item puts the route-lookup scanner into main_container under the same tag, with a back stack entry, and that back returns to the previous screen.